The comments in SettingActivity's onCreate describe the ad gates as depending on "sta_cl". The code actually checks MyAppContext.appContext.proType. The comments should describe the condition the code really tests, so anyone reading them understands what controls the interstitial preload and the native slot.

In onCreate, both interstitial managers are preloaded only when MyAppContext.appContext.proType == 1 and the remote boolean set_full is true. The native slot is made visible only when proType == 1 and the remote long number_nt_state equals 1L. The two comments above these branches call the gate "sta_cl". That name matches nothing in the condition, so a reader cannot link the comment to the field. I'll change both comments to say "pro type" and keep the rest of their wording, including the note that onKeyUp may have nothing ready and that nativeLayout otherwise keeps its layout visibility.

I'm making the same wording change in LuckyNumberActivity and TestResultActivity. They use "state" and "configType" for this same proType check, so one shared term keeps all three screens consistent. The listener KDocs that name loadAd get corrected to populateNativeAd alongside. None of this changes behavior, so no test needs to pin anything down. Reading the comments against the conditions is enough.